On the submit-a-place screen, typing a location by hand without a comma (for example just a town name) breaks the submission instead of telling the user what is missing. The user should get a "lng is required" message and be able to fix it. Also, cancelling the map picker should leave the location text as it was.

In SubmitAnActivity2 the location text is split on the comma and both parts are read by index, so `split(",")[1]` has nothing to return when the user types "Valletta". The comment there assumes etAddLocation is only ever written as "lat , lng", but the field can be edited by hand. I will read the second part with `getOrElse(1) { "" }` so typed text without a comma sends an empty lng. The request then goes through the normal error path, which should report "lng is required". I prefer this to a new client-side check because the existing message path already covers it, and the spaces around each part stay as they are now.

In SubmitTest I will pin two things. First, "Valletta" shows "lng is required", and then "35.9 , 14.4" submits normally. Second, after a successful pick sets "36.0 , 14.5", a RESULT_CANCELED with null data leaves the text unchanged. The 1234 result handler still needs a look to confirm it ignores a cancelled result and null data.